The community fragments still implement and hold their presenters through the old CommunityContract nested interfaces (HomeView and HomePresenter, among others). The community contract is being replaced by a renamed successor, so every screen has to move to it. Until then the UI and presenter layers point at different contract types, and the community screens cannot be wired to their presenters consistently.

CommunityCenterFragment imports unnamed.CommunityContract and implements CommunityContract.HomeView. It keeps a CommunityContract.HomePresenter field and overrides setPresenter with that type. The contract now lives under the name CommunityContract2, with the same nested interfaces. I'm retargeting the import, the implements clause, the field type and the setPresenter parameter. Nothing in the fragment's behavior changes: showHome, the banner/topic strip and the article list stay as they are. I won't keep an alias or bridge for the old name. Pointing at the new type directly keeps the @Override on setPresenter checked by the compiler, and a half-migrated mix would break that.

The same rename has to reach the sibling fragments: TakePart (ArticleListView), Class (ClassDetailView), TopicSquare (TopicView) and ArticleDetail (ArticleDetailView). ArticleDetail also moves from SHARE_MEDIA to ShareMedia, and its board callback from a to onclick. HomePresenterImpl probably also needs to implement CommunityContract2.HomePresenter and call setPresenter with it. That is worth checking, since a mismatch only shows up at compile time. A compile of the module is the main check. A smoke test could confirm that the home presenter attaches and that showHome fills both lists.